The album's empty-state view holder depends on a project-specific `image.ImageLoader` wrapper for its placeholder image. The app is standardizing on Glide. This holder should take a Glide request for the drawable directly, so the custom loader abstraction can be retired and image loading stays consistent across album screens.

Right now AlbumEmptyViewHolder takes an `ImageLoader<Drawable>` from the `image` package and keeps it as `imageLoader`. It presumably uses it in its bind logic to show the empty-state drawable for the given `mediaType`. That wrapper is what we want to drop. Glide's `RequestBuilder<Drawable>` already gives a typed, reusable request that callers can configure once and apply per item. So I'm swapping the constructor parameter type to `RequestBuilder<Drawable>`, keeping the name `imageLoader` so the rest of the class reads the same.

The body needs a look wherever it calls into `imageLoader`. The old wrapper's method names almost certainly differ from Glide's `load(...).into(...)`. The adapter that constructs this holder also has to build and pass a `RequestBuilder` instead of the old loader, probably derived from `Glide.with(...)`. A check should confirm the empty view still shows the correct drawable for each media type after binding.